The user page header view no longer fits the APIs it calls. The member manager is now reached through a Kotlin property rather than a getter method. The count formatter expects a long value. The user center entry that carries a source label has a different name. The view also has no two-argument constructor, so inflating it from a layout with only a context and attributes fails. The header should build and inflate normally again. It should open the user center tagged "我的", open the member page from the VIP badge, and show follow and follower counts exactly as before.

The class is declared with @JvmOverloads, but none of its constructor parameters has a default value. So the annotation generates nothing extra, and the only constructor is the three-argument one. Layout inflation looks for the (Context, AttributeSet) form. Giving defStyleAttr a default of 0 makes @JvmOverloads emit that constructor. I am keeping attributes without a default, because this view is meant to be inflated and a code-only constructor is not needed. Zero is the usual "no default style" value, so views built from XML keep their current styling.

The remaining edits follow from the classes this file calls. MemberManager is now probably a Kotlin object, or a class with a companion, that exposes `instance`. That means `getInstance()` no longer resolves, and the VIP flag click has to use `MemberManager.instance.jumpToMemberWebPage` with the same "我的页面头像旁" label. NumberFormatUtil.formatCount apparently takes a Long now. following_count and followers_count are probably Int, so I widen them with toLong(). That cannot lose precision, and the displayed text should stay the same, which I will confirm while I'm in there. For the header click I switch to UserCenterActivity.startWithSource. The three-argument form with a source string now probably lives under that name, and I keep passing the user id as a string and "我的" as the source. If the user is null, the click still posts "login/start_login" and tracks "view_my_detail_page", unchanged.

The same migration affects other files. UserInfoView moves its image loading to the public Glide calls and also changes MemberManager access. Several files that called Kotlin properties through Java-style getters and setters now use property syntax. AppConfigManager is reached through getInstance(). User follow flags use their snake-case property names. Each of those call sites needs the same check, so I'm not leaving half the module on the old API.

Tests should inflate the view from a layout with only context and attributes and confirm it does not throw. They should check that a header click with a logged-in user starts the user center with the user's id and "我的", and that the follow and follower counts render the same text as before for small and large values. They should also confirm the VIP badge click still goes to the member page with its label.